The PMT writer in TransportStreamUtils adds an ECM private-data stream whenever ecmPID is 0 or more, even when no sample encryptor is in play. Clear, unencrypted HLS chunks therefore list a stream that never carries data. An ECM stream should appear only when samples are actually encrypted.

The PMT writer currently lays out the video and audio streams, then the ID3 metadata stream when hasData is set, then a STREAMTYPE_PRIVATE_DATA entry on ecmPID whenever ecmPID >= 0. The video and audio entries already depend on sampleEncryption: their descriptors come from encryptor.getPMTDescriptorForEncryption only when it is true. The ECM entry does not. A caller that passes a default ECM PID with no encryptor gets a stray ES entry in the PMT. That changes the section length and lists a PID that never appears in the stream.

I'd rather gate the entry on sampleEncryption inside the writer than ask every caller to pass -1 when there is no encryptor, because the writer already knows whether it is encrypting. The section length and CRC come from pos in finishSection, so dropping the entry keeps them consistent. The doc comment should say the ECM stream needs a sample encryptor. A test should pin the clear case: an audio-only PMT with ecmPID at -1 holds exactly one stream entry, has a valid CRC, and puts the PCR on the audio PID. Ideally another test would pass a non-negative ecmPID with no encryptor and check that no extra entry appears.